On the sign-in screen, if the request to send an OTP or the login request fails (network error, server error, bad response), nothing happens. The progress indicator keeps spinning, the buttons stay hidden, and the user never learns what went wrong. They are left stuck. A failed request should restore the screen to a usable state and tell the user briefly that the action did not work and should be tried again.

Both the OTP request and the login request use anonymous JSON response handlers that override only the success path. For OTP, the UI shows `progressBar` and hides `getOtpButton` before the call. For login, `toggleProgressDialog` turns the progress dialog on. When the server returns an error or the connection drops, the handler's default failure callbacks run and do nothing, so that state is never undone. The surrounding try/catch only catches exceptions thrown while the call is set up, not async failures.

The handler reports failure through three overloads, among them one with a `JSONObject` error body and one with a raw response string. I'll override those two in each handler so those kinds of failure are covered. Each overload hands off to a small private method, one for OTP and one for login. The OTP one hides the progress bar, shows the OTP button again and toasts a retry message. The login one calls `toggleProgressDialog` again to dismiss the dialog and toasts.

I'm assuming `toggleProgressDialog` flips the dialog's state, which needs a check. To test, simulate a failed response for each request and confirm the controls come back and the message appears.